When the gallery is opened a second time, for example from the face editor after being closed once, the album image paths from the previous visit are still kept. Each open should show only the albums found by the current scan, with their counts and images correctly matched.

albumFilePath is a static ArrayList, so it outlives the activity, and the album scan only appends to it. The first time the gallery opens, the list matches the albums. On the next open it still holds the old paths, and the new scan's entries go after them. Anything that reads the list by album position then gets stale paths. Probably that means the wrong folder opens or the wrong preview shows for a row. The test opens the gallery, finishes it, adds a Camera folder, and opens it again. That is exactly this case.

I could drop static, but other code may read this field from outside the activity, and I haven't checked. So I'll keep it static and clear it at the start of each scan, in the AsyncTask's onPreExecute. That runs on the main thread before the background work fills the list. The field's comment needs to say that each scan refills it with one image path per album. A test should pin down that, on the second open, there are exactly two album rows, in order Camera then Screenshots, with counts of 3 and 1.